The activity list screen no longer builds. Its collaborators have been reworked: the activity-type filter helpers, the view helpers, resource handling, the list adapter, the view model's refresh call, the activity model's field id, and the navigation arguments for the details and search screens. This fragment still calls them the old way. The screen needs to compile again against those APIs and behave exactly as before. That covers refresh, filtering, header sort selection, and opening the application, scouting, to-do, sampling and search screens with the same data. It should also follow the same Hilt base-class pattern as the other fragments.

The fragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. The field spotlight screen already extends its generated Hilt_ class. I'll make ActivityListFragment extend Hilt_ActivityListFragment the same way. That generated class should still sit on top of BaseFragment, so setupToolbar, displayResult and the rest stay available. I still need to check whether the annotation has to name BaseFragment as its base once the Hilt_ superclass is written out by hand.

Most of the work is call sites that no longer match their declarations. ActivityTypeFilter's isScouting and isApplication now seem to be members that extend the filter type rather than take it as an argument. Calling them as ActivityTypeFilter.run { type.isScouting() } brings them into scope without an extra import. I use that form both in the spinner binding and in the search launch that picks the scouting or application subtype. showView and handleResourceWhenReady also look like extensions now, the second on the resource. The field spotlight screen already calls resource.handleResourceWhenReady. So the toolbar becomes it.showView(), and the observer calls activityListResource.handleResourceWhenReady with the same error and success lambdas. refreshActivities probably now names its flag isForceSync. Both the error retry and the swipe-to-refresh listener pass true, as before.

The adapter's constructor parameters are renamed as well. The old isCreatingActivityForFieldDisabled = false becomes isSearchMode = false. I need to confirm that the new flag means the same thing at false, so the list isn't put into some other mode by accident. The activity click still goes to viewModel.onActivitySelected. The header click keeps its logic: it picks savedCompletedSortType or savedScheduledSortType based on whether header.childType is COMPLETED.

Navigation is where a silent mismatch would hurt. The safe-args directions for the application, scouting, to-do and sampling details now take localActivityId and fieldId instead of activityId and farmId. The old farmId argument actually carried the activity's field id, so the new name is more honest. The field id now comes from item.activity.getFieldId() rather than a property. The to-do view model's initArgs takes a Long local id and an Int field id, so I'll check that getFieldId returns a matching type and nullability for each graph. The application details call keeps requestKey = DETAILS_ACTIVITY_REQUEST_KEY, and all four pass fieldBounds unchanged. For search, searchOrigin becomes origin and keyword becomes activityName. The requestKey and activitySubType stay the same. The value passed as activityName is still the display name of the selected type filter.

Since these renames are mechanical, I'll change nothing else. The toolbar still shows only when showToolbar is set. The adapter is still created only when it's null and re-bound to the current RecyclerView. The error path still shows a snackbar only when the user has activity permission. Other files may still use the old names, and they're moving in the same direction, so a full build is the real check that nothing else lags behind.

Tests should pin down behaviour rather than names. Swipe-to-refresh and the snackbar retry should both request a forced refresh. The type spinner should show subtypes only for scouting and application, and hide them for other types. Each details screen should receive the selected activity's localActivityId and its field id in the right argument slots. Search should be opened with origin ACTIVITIES, the type's display name and the chosen subtype. A header click should open sort selection with the saved sort for that section.